Every time the promotions maintenance screen opens, all stored promotions are forced to the mix-and-match type. Instant-reward promotions therefore lose their type and show the wrong fields. Separately, editing a field and then moving to another record quickly can save the edit onto the wrong promotion. Opening the screen should leave stored data alone, and each edit should land on the record it was made on.

In initialize, before anything loads, the controller runs an unconditional SQL update that sets tipo='1' on every promotion row with id>0. So cargar_registro always sees tipo 1 and always shows the mix-and-match fields, and any other stored type is destroyed just by opening the screen. I am dropping that statement entirely rather than making it conditional. There is no valid reason to rewrite types on load, and cargar_registro should branch on whatever tipo is stored. I'll leave a short comment there saying so. It still needs a check that a null or unexpected tipo doesn't break cargar_registro, since before this it never saw one.

The second problem is in the Update thread. The focus-lost handler creates it with a field name and value, but run() reads txt_id.getText() only when the thread executes. If the user has already moved to another record by then, the value is written to the wrong id. Reading txt_id from a background thread also touches a JavaFX control off the FX thread. Capturing the id in the constructor, which runs on the FX thread at the moment focus is lost, fixes both. Passing the id in as a third argument would mean changing every call site, so capturing it inside keeps the callers as they are. The handler's comment describing the old timing has to be corrected too. A test should open a screen holding an instant-reward promotion and confirm its tipo is unchanged. It should also edit nombre, switch records immediately, and confirm only the original id was updated.